The class in com.galmera.lailai.httprequest that activities use to send API calls (cancel order, submit order, share info and so on) is named as if it were a callback. That misleads anyone reading call sites. Give it a name that says it issues requests, and keep every caller's behaviour unchanged.

HttpRequestCallBack is a plain class that builds an HttpUtil from a Context and exposes request methods such as cancelOrder, submitOrder, collectStaff and getShareInfo. The real callbacks are separate objects passed into those methods, such as CancelOrderCallback or the activity itself acting as HttpUtil.ResultCallback. So the "CallBack" suffix is simply wrong, and fields like requestCallBack or callback inherit the confusion. I'll rename the class to HttpRequests together with its constructor. I'm not adding a wrapper or an alias, because the class is internal to the app and a clean rename keeps one name in use.

Every importer has to switch: OrderDetailActivity's cancelOrder, ConfirmOrderActivity, ResetPhoneActivity, OrderNowActivity, TranslateActivity, TranslateListActivity, ShareActivity, SuggestionActivity, ResetPetNameActivity and CancelCollectListener. Any other files that still reference the old name need a search. Field names like requestCallBack can stay for now. Since this is behaviour-neutral, the check is that the project compiles with no reference to HttpRequestCallBack left. Cancelling an order should still send the same request tagged REQUEST_CANCEL_ORDER.